The location model is called Location2 everywhere. That covers the UI model, the ORM entity, the login response, the repository, the printer configuration and the tests. The suffix says nothing and makes the code harder to read and search. Rename the type to plain Location throughout so that naming is consistent. Behaviour and the JSON "Locations" mapping in the login response must stay exactly as they are.

Today LogInResponse imports the UI model Location2. It keeps a List<Location2> under @SerializedName("Locations"), takes one in its constructor, and returns one from getLocations. The same name shows up on the ORM entity class, whose lazy loaders call _queryLocation2_Violations and _queryLocation2_DueTos. It also appears in LocationRepository, PrinterConfiguration and LocalDataTest. Nothing about the model's shape is wrong; only the name is. So this is a pure rename: the field type, the constructor parameter and the getter's return type become Location, and the serialized name "Locations" stays as it is, so the Gson mapping of the login payload is untouched. I'm not going with a typealias or a deprecated Location2 shim. The suffix would only hang around and spread, and every call site is in the project anyway.

This has to move in step with the other files. The UI model and the entity both get renamed. The DAO query helpers on ViolationDao and DueToDao are renamed to _queryLocation_Violations and _queryLocation_DueTos. I still need to check that the generator schema produces those names, or the entity won't compile. In LocationRepository the entity and the UI model share a simple name, so it keeps fully qualifying the UI one. Tests should pin down that saving and loading through LocationRepository still round-trips. That includes the rollback case where a save fails because an area id belongs to another location. LogInResponse should still deserialize "Locations" into the list.